The binding class for the screen-animation face item in the room module does not build. Its imports point at bare `annotation` and `viewbinding` packages rather than the AndroidX libraries the rest of the app uses, and its view lookups read ids from `R.RoomResIds`, which is not where the module's generated resource ids live. The class should compile against the standard AndroidX annotation and view-binding libraries and resolve its view ids from the module's normal R ids. Binding behaviour must stay exactly as it is, including which view an error names when one is missing.

Today `RoomRecyclerItemScreenAnimFaceBinding` imports `NonNull` and `Nullable` from a top-level `annotation` package, and `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Its `bind` method looks up each child with `ViewBindings.findChildViewById(rootView, id)`, where every id is read from `R.RoomResIds`. The lookups cover the badge tag, the charm level, the long-ball and poker frames, the draw-lot, frame, gif, long-ball and poker face views, three ball-result images, the customer and noble icons, three poker-result images, the new-user icon, the user name and the wealth level. Each one sits inside the labelled `missingId` block and breaks out on the first null. The root is cast to `LinearLayout` partway through that sequence.

The cause is plain. It is unclear where `annotation`, `viewbinding` and `R.RoomResIds` are meant to come from. The annotation and view-binding types the project depends on live under `androidx.annotation` and `androidx.viewbinding`. The module's generated R class, `com.lordefen.room.R`, probably exposes view ids under `R.id`, as Android resource generation does. With those names unresolved, this file cannot compile, and neither can anything that uses the binding.

I will point the four imports at their `androidx` packages and read every id from `R.id` with the same field names. I could instead keep the existing references and supply matching packages, or a `RoomResIds` holder that forwards to `R.id`. I am not doing that. It would duplicate types the AndroidX libraries already define. Any code expecting `androidx.viewbinding.ViewBinding`, for example to call `getRoot()` generically, would not accept this class. The holder would also have to be kept in step with the layouts by hand. The id names themselves, such as `fv_gif_view`, `iv_ball_res1` and `tv_userName`, are left untouched. They have to match the layout XML, and renaming one in only one place would make `bind` fail at runtime rather than at compile time.

I want to keep the lookup order and the control flow exactly as they are. Each step assigns `id` before its null check, so the first missing view decides which id is reported. The `LinearLayout` cast of `rootView` stays where it is, so a wrong root type still fails at that point, before the remaining lookups. Only the source of each id constant changes, not which view is looked up or when.

The same problem appears in the other binding classes in this module, and they need the same treatment. These include `RoomRecyclerItemScreenMsgType0Binding` and `RoomRecyclerItemGiftBinding`. `RoomRecyclerItemScreenMsgType8Binding` goes further: it also uses `c_2`, `d_2.a`, `@m0_2` and `@o0_2`, whose meaning is unclear. There, the interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the annotations become `@NonNull` and `@Nullable`. Other binding classes in the module probably share the pattern and still need a look. The build files should also be checked to confirm the AndroidX annotation and view-binding artifacts are declared for this module.

First, a test should confirm the module compiles. Then it should inflate the real face-item layout, call `bind`, and check that every field is non-null and that the root is the `LinearLayout`. A second case should bind a view tree that lacks one required child, such as `iv_poker_res2`. It should confirm that binding fails and that the failure names that id rather than a later one. A third case should pass a root that is not a `LinearLayout` and confirm the cast failure happens after the badge and charm lookups, as it does today.